After a merchant logs in, reopening the login screen shows empty fields, so they have to type the phone number and password again each time. The login screen should come back with the last successful merchant's credentials already filled in.

The existing test in LoginActivityTest logs in through LoginSupport.logIn with "13800000001" and "pass1234". It then checks that MainActivity shows the home view through billBtn and that switching to the mine tab hides home. Nothing checks what LoginActivity shows when it opens again. I want the test to state the full behaviour, so I rename it to logInOpensHomeFeedsTheSdkAndRemembersTheMerchant. After the tab checks, it opens a fresh LoginActivity through LoginSupport.openLogin. It then asserts that et_username holds the phone number and et_pass holds the password.

Only the test changes here, so the saving and refilling itself has to happen in LoginActivity or its storage. That code still needs a look to make sure it saves only after a successful login and not on a failed attempt. I read the fields as TextView so the check holds whatever TextView subclass backs them. The new assertion runs inside the same test, after the real login. That way it checks the remembered values left by that login, not values set up by hand.